The feedback screen's setup code carries local variables that only copy the theme color: one is parsed and then copied into the field, another mirrors the field before the add-photo icon is tinted. They add noise and no meaning. Let the code use the stored theme color directly, with behaviour unchanged, matching the same tidy-up in sibling screens.

Right now onCreate parses colors[currentThemeIndex] with Color.parseColor into a final local themeColor. It then assigns that to mThemeColor under a "SAVE FOR FURTHER USE" comment. Further down, it copies mThemeColor back into another local themeColor just to build the PorterDuffColorFilter for the add-photo drawable. Both locals are pure aliases. I'll assign the parsed value straight to mThemeColor and pass mThemeColor to the filter. The other screens get the same cleanup, which inlines single-use locals.

Behaviour has to stay identical. Parsing still happens at the same point. An entry that Color.parseColor rejects still throws out of onCreate, as the existing comment warns. If getDrawable returns null, the setColorFilter call still throws inside the try, and the button keeps its layout image. Nothing assigns mThemeColor between the two uses, so reading the field gives the same value the second local held. I don't think this needs a new test. A check that the add-photo icon is tinted with the selected theme color would still pin it down.